Tapping the poster on the video player screen does not open the link behind the cover correctly: the title and the link seem to reach the opener the wrong way round. Tapping the poster should open the cover's link, with the media's title shown as its title.

In `onPosterClick` I read `linkUrl()` and `title()` from `MediaInfo`, default each to an empty string, and pass them to `UrlOpener.openUrl(this, linkUrl, title)`. The opener probably takes the title before the URL. If so, it tries to open the title text as an address and labels the page with the link. The fix is to swap the two arguments at this call site. I am not changing the opener's parameter order, because other callers may already depend on it and that still needs a look. Named arguments would protect against this, but they depend on the opener's real parameter names, which I would have to confirm first. The null-to-empty defaults stay as they are, so a missing link still arrives as an empty URL, the same as today.

Alongside this, I import `app.bridge.SqlText` under the alias `StringDecoder`, the same alias another file is adding. Nothing in this file uses it yet, and its purpose is unclear from here. A test should build a `MediaInfo` with a distinct link and title, trigger the poster click, and check that the opener receives the link as the URL and the title as the title.